The main activity's content renders the wrong screen. Its composable body calls a MainScreen from an unnamed, premium-plan-card container with null arguments, instead of the app's navigation host. The activity should open into the normal navigation setup, so users reach the app's screens.

The singleton lambda that the activity passes as content currently checks the changed flags. When it cannot skip, it calls PremiumPlanCardKt.MainScreen(null, composer, 0). That function lives in an unnamed package that lumps unrelated composables together, so the activity shows a standalone screen that gets no caller values, not the navigator. The activity itself now hands this lambda straight to AppTheme as its content instead of wrapping NavigatorSetup inline. The lambda therefore has to be what draws NavigatorSetup. I am pointing it at MainScreenKt.NavigatorSetup(composer, 0) and dropping the unnamed import. The skip logic stays exactly as it is: skip only when (changed & 3) == 2 and the composer allows skipping.

The same cleanup applies to other callers of PremiumPlanCardKt. GainsTextWithIconLambda now calls GainsTextWithIconKt and gets updateChangedFlags from RecomposeScopeImplKt. Any remaining references to the unnamed package probably still need a look. A test should check that launching the activity shows the navigator's start destination, not the standalone MainScreen.